Several person-field fragments (IBAN, identity number, phone, account requisites) mark their input views as active/enabled or valid through view tags keyed by the constants in TagKeys. These keys need to be the same view-id resources that whatever reads these markers uses, and "active" and "enabled" should be one marker. Fragments also need to get their view-model factory the way MvvmFragment now exposes it. Without this, the tags and screens fall out of step with shared code.

Right now IbanFragment tags binding.input with TagKeys.activeTag when the state is Hidden or Initial (false) or Content (content.enabled), and with TagKeys.validTag after showError works out whether an error message exists. The sibling fragments do the same, but PhoneFragment and AccountRequisitesFragment use TagKeys.enabledTag where the IBAN and identity-number fragments use activeTag. These mean the same thing, so they should share one key. View.setTag(int, Object) also expects a real resource id for its key. The natural keys are the module's generated ids, so I will key the active/enabled marker on R.id.f and the valid marker on R.id.l, import ru.taltavia.qpay.shared.person.delegates.R, and drop the TagKeys import. The short names f and l are unclear, but they are the ids that the readers of these tags probably look up. I still need to check that nothing else depends on TagKeys before it can go.

The other part is mechanical. Each LazyViewModelProperty factory lambda calls getViewModelFactory(). I will switch it to the viewModelFactory property in every fragment that uses the pattern, including PreloadLoanFragment, FundsCreditingSuspendedSuccessFragment, InformationFragment and LeasingPaymentScheduleFragment. The lambda stays lazy, so the factory is still resolved only when the delegate first needs it. The comment in InformationFragment still names getViewModelFactory(), and it would be worth fixing.

The tag behaviour itself must not change. Hidden and Initial still set false and GONE. Content sets the tag to enabled before it shows the field. Validity is still true exactly when errorMessage is null. A test should check that after each state, the view's tag under the active id and under the valid id holds the expected boolean. It should also check that PhoneFragment, which lives in a different package, resolves the same id values.